The core launch-check, theme and mini-app APIs were reorganised: the check chain has one entry point, `start`; builders are created per kind (app or widget); and the theme helper is called statically instead of through a singleton. The external tab fragment still calls the old names for these and for the mini-app's relaunch, context and render state, so the module no longer builds. The fragment needs to follow the new API without any change in behaviour. Tab launches, the late-callback guard, navigation and status-bar styling, and teardown and relaunch should all work exactly as before.

The fragment builds its launch check with `BaseEntranceCheck.CheckBuilder.newBuilder(miniApp)` and runs it through `GZLMainEntranceCheck().check(builder) { ... }`. Inside that lambda it leaves early with `return@check` when the fragment is detached, removing, has no activity, or its activity is finishing. `createMiniApp` sets `isRelaunching = true` and assigns `isContextEnabled` from `isFullScreen`. Both teardown paths clear `rendered`. Styling goes through `MiniAppThemeUtil.instance.updateNavigationBar` and `MiniAppThemeUtil.instance.applyStatusBarStyle`.

None of these names match the core any more. `BaseEntranceCheck.start(builder, callback)` is now the single way to run a chain, and it also clears `canceled` before running. The builder factories are `ofApp`, which accepts a nullable `MiniApp`, and `ofWidget`. `MiniAppThemeUtil` is called directly, the same way the activity now calls `applyStatusBarStyle`. On the mini-app side, the relaunch and render flags are now `isRelaunchPending` and `isRendered`, and the context flag is set through `setContextEnabled`. My guess is that the getter and setter no longer form a Kotlin property pair, so assigning it is not an option.

I am updating the call sites rather than adding deprecated aliases in the core. The widget downloader, the activity and the V8 environment are all moving to the new names together. Aliases would keep two ways of starting a chain alive, and the point of the reorganisation is to have one.

The lambda label needs care. A Kotlin lambda's implicit label is the name of the function it is passed to. Once the call becomes `start`, the early exit has to be `return@start`, otherwise it will not compile. The guard itself has to stay exactly as it is: `activity == null` is tested before `requireActivity()`, because the check can finish after the fragment is gone. `createCheckBuilder` is open, so subclasses that override it and still call `newBuilder` will need updating too; I still need to check for those. `isRendered` has to be reset in both places that drop the web view: the plain teardown, and the relaunch branch that removes the mini-app and shows the skeleton. If either one keeps writing to a stale field, a reloaded page could be treated as already rendered.

For tests, I want coverage of a tab launch running the check chain through `start` and reaching the callback. A result arriving after the fragment is detached or its activity is finishing should return without touching the UI. After teardown, the page should count as unloaded and unrendered, so the next load renders again. A relaunched mini-app should have its relaunch-pending flag set and its context enabled to match full-screen mode. Navigation bar and status bar styling should still be applied when a page config exists and skipped when it does not.